The descriptor model interfaces carry many accessor methods that nothing calls. In the MessageDriven EJB interface these are the activation-config and message-selector accessors and a standalone destination factory. They clutter the API and make every implementation maintain dead code. Prune the unused members so the interfaces expose only what is actually used.

MessageDriven currently declares getters, setters and factories for ActivationConfig, a message-selector accessor pair, and createMessageDrivenDestination alongside getOrCreateMessageDrivenDestination. As far as I can tell, none of these are called, and the same pattern runs through sibling descriptor interfaces such as SessionConfig, Taglib, ErrorPage and MessageDrivenDescriptor. I plan to drop only the unreferenced members and keep whatever still has callers. That is why some interfaces keep a setter while losing its getter. For MessageDriven, getOrCreateMessageDrivenDestination stays and createMessageDrivenDestination goes.

The edge case is hidden use. Reflection, XML binding that maps element names to methods, or extension code could call these accessors, so I still need to search the whole project, not just direct Java references, before removing them. Implementing classes that mark these methods with @Override have to change too, or the build breaks. The real check is that everything compiles and that existing descriptor round-trip tests still read and write the same XML.